The helpers in `util.features` are awkward to use. Toasts go through a `ToastUtils` object in some screens and a separate `showToast2` in others, and the view-to-bitmap helper has an unclear name. Callers such as the location picker should use one toast function, `showToast`, and a clearly named capture helper, so that behaviour stays consistent across screens.

In this picker activity, the info-window click listener casts the clicked marker's tag to `PlaceResponse` and shows its name with `ToastUtils.showToast(this@LocationPickerActivity, it)`. Each place marker's icon is a bitmap from `captureView(this, customMarker)`. The toast helpers are being consolidated into a single top-level `showToast` in `me.galmevan.app.util.features`. Other screens are moving off both `ToastUtils` and `showToast2`, and one of them calls `showToast` with just a string, so that form probably exists too. The capture helper is being renamed to `captureLayout` in the same package. So this file mostly needs new imports and call sites. The `this@LocationPickerActivity` qualifier can stay, though the call sitting inside a lambda does not require it, since a plain lambda does not rebind `this`.

I'm not touching the unchecked cast or the listener being replaced on each call. That is existing behaviour and the comment already documents it. One caller passes the message by the named argument `text`, where before it used `message`. Positional calls like this one don't care about the parameter name, but named callers do. I still need to check that `captureLayout` takes the same (context, view) arguments and returns the same bitmap as before. A test should check that a marker's icon still comes from the captured layout and that tapping its info window shows a toast with the place name.